An EncounterContext's hash code currently changes when ContextProvider loads, replaces or removes its encounter, or when the encounter's fallback id changes. Two contexts can also compare equal but hash differently. The hash should depend only on the stored identifiers, so hashed collections stay reliable.

Right now hashCode builds its encounter part from getEncounter(). It uses the fallback id when that is not blank, otherwise the encounter's id, otherwise an empty string. getEncounter() reads whatever ContextProvider currently holds, so the hash moves as encounters are loaded, swapped or dropped. An EncounterContext stored in a HashMap or HashSet can then become impossible to find. The fallback-id preference also means two contexts that are equal can hash differently, which breaks the equals/hashCode contract. According to the comment I'm writing, equals compares the stored ids and not the live encounter, so the hash should match it.

I could use getId() instead of the fallback id, but that still reads live provider state. So I'll hash userId, organizationId, patientId and the stored encounterId directly. The StringUtils use may no longer be needed here, so that import needs a check. The Encounter interface doc should stop saying hashing prefers getFallbackId. A test should build a context, record its hash, change or remove the encounter in ContextProvider, and confirm the hash does not change. It should also check that equal contexts with different fallback ids hash the same.